The cost-engine integration test for BOM level repair runs against the shared test server, with its shared session, signed-in client and Spring context. Other test classes can change the beans in that shared context, so this test may exercise something other than what the running program actually wires up, and its outcome may depend on which tests ran before it. I want this test to run against its own server and application context, built the way the real program builds them, and to sign in through the normal login form. It should also clean up after itself when it finishes.

Right now `ProduceCostEnginesTest` gets everything from `TestServer`. The `Handle` wraps `TestServer.session()`, the client comes from `TestServer.signedIn()`, and the repair page is fetched with `TestServer.get(client, ...)`. That makes the test share one application context with every other class that uses `TestServer`. The test calls `/forms/TFrmProductCost.repairPartInfoBomLevel` and then checks `BomLevel_` values after `QueueConsumers.runPending()`. Whatever beans that shared context holds at that point decide the result. The sibling `TradeCostTest` imports `SpringBean`, so some tests probably swap or look up beans in the shared context. If any test replaces a bean there, this class no longer tests the running program's beans, and whether it passes depends on test order.

The fix is to give this class its own context and server, built the same way production starts up. `StartServer` already offers the steps: `initDatabase()`, `createContext()` and `startTomcat(context, port)`. Using those, instead of some test-only assembly, keeps the wiring identical to the real program, which is the point of the change. I set `db.url` to `TestServer.DB_URL` as a system property before `initDatabase()`, so the new context uses the same test database that my direct JDBC helpers (`exec`, `count`, `connect`) already read and write. I pass port 0 so Tomcat picks a free port, then build the base URL from `tomcat.getConnector().getLocalPort()`. That way it never collides with the shared server or another class doing the same.

Since I no longer want `TestServer.session()`, I build the `Handle` from a `SimpleSession` for `TestServer.CORP_NO` and `TestServer.USER_CODE`, with a user name set and super-user on, so service calls made through the handle have full rights. For HTTP, I take a plain `TestServer.client()` and sign in myself by POSTing corpNo, userCode and password to `/forms/Login.check` as form-urlencoded. This probably relies on that client keeping cookies so the login session carries over to the next GET. I still need to check that `client()` has a cookie handler. If it doesn't, the repair request will come back as a login page rather than an error, and the 200 check alone won't catch it.

The shared `TestServer.get` helper points at the shared server's address, so I need local `get` and `post` helpers that build URIs from my own base. Both read the body as UTF-8. The POST encodes each key and value with `URLEncoder` and joins them with `&`. Once the class is done, an `@AfterAll` stops and destroys Tomcat and closes the context, so the port and the context's resources don't leak into later classes. One open question: `QueueConsumers.runPending()` is static. I still need to check whether it runs consumers from this context or from whichever one registered last. That decides whether the queued BOM-level work actually goes through the beans I just started.

`TradeCostTest` has the same problem and needs the same setup. It drops `SpringBean` in favour of `SimpleSession` and replaces `TestServer.get` with its own helper for `FrmCostTotal.costCalculate`. The two classes will end up with nearly identical setup code. I accept that for now rather than moving it into `TestServer`, because putting it back into a shared place is exactly what this change is trying to get away from.

The test should still pin down what it pins today. The repair page answers 200, and after pending queue work runs, the product, semi-finished part and material get the expected BOM levels, with the product at 2. The difference is that this now holds against the program's real beans and doesn't depend on which tests ran earlier.